The full-screen ad callback helper refers to short, unclear type and method names for the callback base class, the ad error, the app-open ad, the interstitial ad and the analytics call. They do not match the Google Mobile Ads and analytics APIs the ad loaders now use, so the ad package cannot build consistently and the code is hard to read. Express the helper in terms of the real SDK types, properties and analytics call. Every event name, reported value and navigation decision must stay exactly as it is today.

The helper builds a single full-screen content callback for whatever ad sits in `insertAd.ad`. It branches on whether that ad is an app-open ad or an interstitial. On click it logs an ad-click event. On dismiss it clears `mIsBackstage`, clears the app-open showing flag, sends the cold-start event once and navigates. On a failed show it reports 0 through `scenAdvertisingDisplayReport`, and on a successful show it reports 1. The check functions copy the factory's native or insert list and report whether an entry of the wanted type exists. Today all of this is written against names like `x0.i_2`, `z0.a_2`, `g1.a_2`, `x0.a_2`, `a()`, `c()` and `PrivateApp.getAnalytics().a(...)`. What these names mean is unclear.

This matters now because the loaders are moving to the real SDK. `MyAdLoader` calls `InterstitialAd.load` with `AdRequest.Builder().build()` and logs through `PrivateApp.analytics.logEvent`. The load callbacks extend `InterstitialAdLoadCallback` and receive `LoadAdError` and `InterstitialAd`. Once those ads land in `NewAdFactory.insertAd`, an `is g1.a_2` check here no longer describes the same type, and the old analytics accessor no longer lines up with the property the loaders use. This file has to use the same vocabulary so both app-open and interstitial ads keep matching their branches.

The mapping is direct. The callback base becomes `FullScreenContentCallback`, and the failure parameter becomes `AdError`. The type checks become `AppOpenAd` and `InterstitialAd`. The id accessor becomes `adUnitId`, the error text becomes `message`, and every analytics call becomes `PrivateApp.analytics.logEvent`. `NewAdFactory.getNativeAd()` and `getInsertAd()` become property reads of `nativeAd` and `insertAd`, which matches how the interstitial callback already writes `NewAdFactory.insertAd.add(...)`. I could instead add adapter wrappers that keep the old names alive. That would just preserve the unreadable layer the loaders are already dropping, so I am doing a straight rename with no logic changes.

Because the aim is identical behaviour, I am keeping the branch structure as it is. The two type checks stay independent `if`s rather than an `else if`. The cold-start flag is still cleared by whichever of the dismiss, fail-to-show or showed callbacks sees it first. `isReportAdChooseServer` is still reset inside both the click and impression paths. The dismiss path's `from::class.simpleName` comparison against `to.simpleName` is untouched. `after()` still runs on a failed show without any navigation. Event strings such as "V501_AD_CLICK_APP_OPEN", "Cold_OpenAd_AdDismissed" and "V501_PAGE_SPLASH_APP_OPEN" must come through character for character.

The other ad files need a look in the same pass. The cold-start call in `MyAdLoader` now passes `Bundle()` and `ColdStartNoop` into `NewAdFactory.showInsertOrOpen`. I also need to confirm that `NewAdFactory` exposes `nativeAd` and `insertAd` as mutable lists of `InsertOrOpen`, and that `PrivateApp.analytics` is the Firebase analytics instance. Any remaining caller that expects the old callback return type will probably break at compile time, which is useful because it shows me exactly where to update.

A test should pin down the following:
- An `InterstitialAd` click logs "V501_AD_CLICK_INTER" with the current `AD_CLICK_INTER` value, and switches that value to "choose_server" when the flag is set.
- An `AppOpenAd` show sets `mIsAppOpenAdShowing`, logs the cold-start event only once, and reports 1.
- A failed show reports 0 under the same scene name.
- `scenAdvertisingDisplayReport` logs the scene string as the event name with an integer "value".
- Each check function reports 0 when its filtered copy of the list comes out empty.